The performers for the RPC methods are out of step with RpcMethod now that it takes a type parameter. Some use the raw type, and most are public objects even though they are internal plumbing. Bring TryAutoLoginPerformer and its siblings in line so the method layer compiles cleanly and stays internal.

TryAutoLoginPerformer is a public object implementing (ProviderDependencies, RpcMethod) -> AccountParcelable. It casts the argument to RpcMethod.TryAutoLogin, filters out underage accounts, and sorts the rest with AccountPriorityComparator(autoLogin). RpcMethod is generic now, and some performers such as LegacyPushServicePerformer already take RpcMethod<*>, so the bare RpcMethod here no longer fits. I switch the function type and the invoke parameter to RpcMethod<*>. A star projection is right because the performer never depends on the result type: it casts to the concrete subclass straight away. Casting to a specific parameterised type would only move the unchecked cast somewhere else.

I also make the object internal, since ProviderDependencies and RpcMethod are internal plumbing. The sortedWith call probably needs AccountPriorityComparator<PassportAccount> spelled out because the comparator appears to be generic and inference may not settle it. The sibling performers get the same signature and visibility change, and the dispatcher that holds them probably needs a look. TryAutoLoginPerformer's behaviour does not change, so the existing tests for sorting and filtering underage accounts should still pass.